After a GIF is shared, the post-share offer sheet shows the gifshared placement, but answering it does nothing useful. Tapping "No thanks" leaves the sheet open, so the user has to dismiss it by hand. And when the server asks for that placement as a bottom sheet of its own, it is not presented on the offers screen over the share screen. The wanted behaviour: the placement draws in the sheet or on the offers screen, as the server says, and answering it completes the placement and closes whatever was showing, including the sheet.

Today the post-GIF-share test first checks two things. The cohort's share count against the Remote Config frequency decides whether PostShareRoktFragment opens. The sheet then shows "Picked for prod.rokt.gifshared." and fades in to full alpha. After that the test closes the sheet itself with sheet.dismiss() before moving on to the registered-user case. That manual dismiss hides a gap: nothing checks that answering the offer ends the flow. Per the task, answering it leaves the sheet open, so a user who declines is stuck with an open sheet.

The need has two parts. First, when the placement is drawn inside the sheet, a completion signal from the SDK has to reach the fragment so it removes itself. Second, when the server sets the placement's display to "BOTTOMSHEET", the SDK presents it through its own RoktModalActivity instead of embedding it. The app has to launch that from the share screen. Answering there must finish the modal and also drop our sheet, so no empty sheet is left behind. I still need to check how the fragment learns about completion in each mode. It is probably a single placement-completed callback from the SDK, and both the embedded and the modal paths should report through it.

To drive this in the test I need a way to answer the offer like a user would. The offer UI is Compose, so I'll write a small tap helper. It walks OffersFixture.semanticsNodes(view) and finds the first node that has an OnClick action and a child whose Text includes the label. Then it invokes that action. Matching on a child's text suits the case where the button's text lives on an inner node rather than the clickable one. I prefer this to finding buttons by position or test tag because it ties the test to the visible "No thanks" label.

In the test, the sheet.dismiss() call goes away. Instead I tap "No thanks" and wait until fm.findFragmentByTag("PostShareRoktFragment") is null. After registering and syncing the user, I set OffersFixture.server.displays["prod.rokt.gifshared"] to "BOTTOMSHEET" and fire share.onActivityResult(2163, RESULT_OK, null) again. I wait for the next started activity whose component is RoktModalActivity, then build it with Robolectric from that intent. I wait for "No thanks" under android.R.id.content, tap it, and wait until the modal is finishing and the fragment is gone. I remove the display override afterwards, so the opted-out case that follows sees the default again.

Edge cases matter here. The modal may start asynchronously, so polling nextStartedActivity inside await is needed; one read could come too early. Because nextStartedActivity consumes the intent, I keep it in a local variable as soon as it matches. The registered user earns a placement on every share, so the second share is expected to trigger, and the data-sale opt-out check still follows after the override is cleared. If the fragment is already gone when completion arrives, the removal should not crash. That probably needs a guard in the fragment.

Beyond the test, the fragment needs to react to placement completion by closing itself. The share flow needs to let the SDK open RoktModalActivity from the share activity. The fixture's server probably needs a displays map to serve a placement as "BOTTOMSHEET". The test should pin down that a sheet answered in place closes. It should also pin down that a modal placement opens the offers screen, and that answering there finishes the screen and removes the sheet. The class doc should now say that Jobs 67 to 69 are covered.